On the subscription detail screen, list rows show stale content after scrolling. A recycled row keeps the previous item's title or description when the new item has none. It can also end up with another item's logo when a slow image load finishes after the row has moved on. A separate problem: if the server response is missing a field partway through the item list, the items parsed before it are never displayed. Each row should show only its own item, and any items that parsed successfully should appear.

In getView, the text views are only written when the description or label is non-empty. A convertView that is reused therefore keeps whatever text the earlier item left behind. The logo is requested with mImageLoader.get using an image listener bound to holder.sub_detail_pic, and the returned container is thrown away. A load started for an earlier position can finish after the row is rebound and paint the wrong bitmap. In the response handler, a missing key throws JSONException. The items added before that point stay in the list, but the catch only prints the stack trace, so the adapter is never notified and those items never appear.

For the text, I'll add else branches that set an empty string, so every bind writes both views. For the logo, I'll store the ImageContainer on the ViewHolder and cancel the previous one before starting the new request. Cancelling is the minimal fix on the Volley side and avoids comparing URLs inside a custom listener. The baozhi default still covers the gap while the new logo loads. In the catch block I'll call adapter.notifyDataSetChanged(), and update the comment above the status check so it says the catch still refreshes the list. SubscribeDetailItemActivity has the same gap in its catch, so it should get the matching notify on mNewsAdapter.

A test should cover a few cases. A detail response with a bad entry after some good ones should still show the good rows. Scrolling a list where some items lack a label or description should show blank text on those rows, not leftover text. A recycled row should end up with its own logo, not a late one.